The beauty-diary list fragment sets up its pull-to-refresh layout through calls that are hard to read or check: short single-letter methods such as `a(...)`, `g()` and `h()`, listener types from packages named only `a` and `b`, and a callback named `a_`. Nobody can tell at a glance which call enables load-more, which sets the header, or which ends a refresh. The fragment should use the SmartRefreshLayout's descriptive public methods and listener interfaces. Behaviour must stay the same: load-more enabled, the classic header, and the same refresh and load-more callbacks and finish calls.

Right now `initListener` makes four overloaded `a(...)` calls on `smartRefreshLayout`. One takes `true`, one takes a `ClassicsHeader`, one takes an anonymous `d` whose method is `a_(i)`, and one takes an anonymous `com.scwang.smartrefresh.layout.b.b` whose method is `a(i)`. Each callback hands work to `ThreadPoolUtils` and then, back on the UI thread, calls `g()` or `h()`. Working out from context, the flag call enables load-more, `d` is the refresh listener, `b` is the load-more listener, `i` is the refresh-layout interface, and `g()`/`h()` end the refresh and the load-more. None of that can be read from the names, and overload resolution on `a` hides which setter runs.

I am replacing each call with its descriptive counterpart: `setEnableLoadmore(true)`, `setRefreshHeader(...)`, `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, `setOnLoadmoreListener(new ...listener.OnLoadmoreListener(){ onLoadmore(RefreshLayout) })`, `finishRefresh()` and `finishLoadmore()`. The imports move from `a.i`/`b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. I am keeping the load-more listener fully qualified as it was, to keep the change small. A thin wrapper around the cryptic calls would only hide the problem. Using the library's own names keeps the code greppable and matches its documentation.

The main care point is keeping behaviour exact. Here `h()` has no argument, so it becomes the no-argument `finishLoadmore()`, with no delay added. In the recommend fragment, `c(800)` maps to `finishLoadmore(800)`, which keeps its delay. The bodies that run on the worker thread stay as they are. The same short-name pattern appears in `BeautyDiaryRecommendFragment` and `X5WebActivity`. Those files need the same treatment, including `b(0)` becoming `finishRefresh(0)`. All callers then agree on one API and the project compiles against one set of types. Other users of these packages probably exist, and I still need to search for them.

A check should confirm three things: pulling down fires `onRefresh` and the header collapses after `finishRefresh`; scrolling to the bottom fires `onLoadmore` because load-more is enabled; and the footer ends after `finishLoadmore`. It should also confirm the classic header still appears.